The order record list's row adapter no longer lines up with the shared view-holder base class and the shared utility helpers, which have moved on. It still overrides the old setup hook names, reaches the intent factory through an instance accessor, and calls a free-standing date formatter. Until it is brought in line it probably won't compile alongside the sibling customer adapters and the order record screen. The row should look and behave exactly as before: order number, date, price, status text and status colour, and a tap opening the order's detail screen.

`OrderHolder` is a nested view holder over `item_order_record`. It overrides `initView` and `initListener`. The listener hook sets a click handler that reads the currently bound `item` and starts `IntentFactory.instance.orderDetailIntent(id)`. `bindOrder` loads the image and fills several fields: the order number through the `order_num` string, the date through the top-level `formatDate(order.ct)`, the price through `formatCurrencyFixed`, and the status text. It colours the status view `textColorSecondary` when `status == 5` and `textColorPrimary` otherwise, so recycled rows don't keep the muted colour.

The need comes from the shared pieces, not from this adapter. The base holder's hooks are now `initViews` and `initListeners`. `IntentFactory` is used directly, with no `.instance`. Date formatting lives on `DateTimeUtils` as `formatDate`, with `formatRelativeDay` alongside it. The customer adapters are being moved to the same shape, and I want this one to match them rather than add a local shim or keep a top-level wrapper around. A wrapper would leave two ways to format dates and invite drift. I also assert non-null on each `findViewById<TextView>` result. Probably the lookup is typed nullable here, so `!!` is needed to assign `text` or call `setText` and `setTextColor`. It also makes a missing id fail at the exact line, not somewhere later.

The edge cases are about preserving behaviour. The status colour branch must still reset to primary for every status other than 5. The click handler must keep reading `item` at tap time so a recycled row opens the order it currently shows. `order.orderStatus` still goes through `setText`, so it is presumably a string resource id, and that stays as it is. I'm keeping `formatCurrencyFixed` as a top-level import because nothing indicates it moved. I still need to check that `DateTimeUtils.formatDate` gives the same output for `ct` as the old function did.

Other callers change in step. `OrderRecordActivity` attaches this adapter and is being updated for the divider helper, the `Observable` return types and `isCacheFirst` becoming a function. Anything else in the project overriding the old hook names or using `IntentFactory.instance` still needs a look. A test should bind a status-5 order and then a different status into the same holder, and check the colour flips back to primary. It should check the date and price strings, and check that a click after rebinding launches the detail intent for the second order's id.